The test sources list several single-class imports from the same package one by one (android.view, the retromusic base fragments package, org.robolectric), while other tests, including new ones, use package-wide imports. This gesture test should follow that one consistent, shorter import style without changing what the tests do.

Right now this gesture test imports LayoutInflater and View separately from android.view, AbsMusicServiceFragment and AbsRecyclerViewFragment separately from the base fragments package, and Robolectric and RobolectricTestRunner separately from org.robolectric. Sibling tests are being moved to on-demand imports for the same packages, so I want to fold each of these pairs into a single wildcard import. I will keep the one-off imports, such as android.widget.FrameLayout and ShadowLooper, as explicit single-type imports. Nothing in the test bodies needs to change.

The main risk is name resolution. Single-type imports and classes in the test's own package take precedence over on-demand imports. So a class in app.gesture, or an explicit import, that shares a simple name with something in android.view, the base fragments package or org.robolectric would quietly win. Two wildcards exporting the same simple name would cause an ambiguity error wherever that name is used. I still need to check the app.gesture package and the other wildcard imports for such clashes. This is a refactor, so no new assertion is needed; the test should compile and its existing tests should still pass.